The message dialog, and the other dialogs next to it, call the fragment and dialog framework through short names like S1, j2, J1, I1, e1, m2, t, r, o and a. Nobody reading them can tell which framework call each one means. The doc comments repeat these names, so they don't explain much either. Every dialog should use the readable framework method names, and the comments should match. The aim is that a maintainer can check the lifecycle, dismissal and listener behaviour by reading the code, without guessing. What the dialogs do at runtime must not change.

Today CommonMessageDialog does what it should, but it does it through names whose meaning is unclear. The factory stores its Bundle with S1. Both click handlers call j2() first and then loop over listeners, calling onCancelled or onConfirmed on each. onAttach reads the "is_activity" flag through J1(). When the flag is false, it collects the host's fragments through the chain I1().f1().s0(). The window setup sits in an override called e1(), which gets the dialog from m2(). onCreateDialog inflates the layout with t(), reads its arguments from r(), and finishes with new AlertDialog.Builder(I1()).o(inflate).a().

The problem is that you can't understand any of this without already knowing what each short name stands for. The Javadoc makes it worse: "j2() runs before any listener is told" is true, but it tells a reader nothing. From how each one is used, I map them to the framework names. S1 is setArguments, j2 is dismiss, and J1 is probably requireArguments. I1 is requireActivity, and f1().s0() is getSupportFragmentManager().getFragments(). e1 is the onStart override and m2 is getDialog. t is getContext and r is getArguments. On the builder, o and a are setView and create. I'll update the comments to say dismiss() in the same places.

I'll keep each call's strictness exactly as it is now, and not tidy it up along the way. onAttach keeps the strict accessors, requireArguments and requireActivity, so a missing bundle or a missing activity still fails at attach time. onCreateDialog keeps the lenient getArguments and getContext, as it does now. I'd be tempted to make every access strict, or to add null checks, but either one changes behaviour, and this work is only meant to rename. Ordering stays as it is too. dismiss() still runs before the listener loop. In onStart, Objects.requireNonNull(dialog) still fails fast, and the size, dim and gravity are still applied only when getAttributes returns non-null. On re-attach, listeners.clear() still runs first so no duplicates are registered. A fragment that doesn't implement CommonMessageDialogListener is still skipped.

The same names appear in the sibling dialogs, and they need the same change. PhoneAndWeixinDialog, DoubleChoiceDialog and LoginCodeDialog each have an F0 override that is really onCreate and reads J1(). Each also has e1/m2 in its window setup, t() for inflation, I1().o().a() for the builder, j2() in the click handlers, and S1 in its factory. LoginCodeDialog also passes K1() to the image loader, which I take to be requireContext. Other files probably use the same names too, so I still need to search the project for leftover callers.

A test should pin down behaviour that must survive the rename. Confirm and cancel each dismiss the dialog, then notify every listener exactly once in collection order, and with no listeners nothing is notified. An activity host that doesn't implement the interface fails at attach. Attaching twice doesn't double-notify. The arguments written by newInstance come back out in onCreateDialog as the title, content and button texts.